The singleton providers for file actions and the file repository rely on unclear short-named helpers for the null check and the live data creation. The code should use the standard Kotlin and AndroidX names, consistent with the rest of the file list code, so readers can follow it.

FileActionsProvider creates FileActions lazily inside a double-checked lock and sets FileActions.instance only after construction. It also constructs a throwaway B_2 object. Before returning, it asserts the instance with j.b. The repository getter does the same for FileRepository.instance. Those names are unclear. From their use, B_2 is probably MutableLiveData and j.b is probably Intrinsics.checkNotNull. The neighbouring view models and action handlers are moving to the same real names (MutableLiveData, Intrinsics, Function1, kotlinx coroutines), so this file should match them.

I only swap the imports and call sites. The locking, the late assignment of instance and the unused MutableLiveData construction all keep their current order, so behaviour should stay the same. Other files that still import the short names need a look as well. A test should pin that both getters return the same non-null instance on repeated calls, including calls from concurrent threads.